The cast-to-browser web server runs on a home-grown HTTP/WebSocket layer, and it is fragile. Messages pushed to the browser with non-ASCII text, such as accented or CJK titles, are framed with the wrong length, so the page can receive them garbled or cut off. Shutdown reaches into the server's private sockets and threads by hand. I want the cast page server on a standard, maintained embedded HTTP/WebSocket library. Page, file, range, favicon and `/connect` behaviour should stay as it is. Browsers must get correct text, clean connect and disconnect tracking, and a proper going-away close when the server stops.

Today `HttpWebPageService` extends an in-house `WebSocketServer` and reads requests through `HttpServer.Session` fields such as `uri`, `remoteIp` and `headers`. Responses come from `HttpServer.newTextResponse` and `newStreamResponse`. To broadcast, the code builds a `WebSocketServer.Frame` by hand, fills `payload` with the encoded bytes and writes it to `session.out` while holding the session lock. It sets `payloadLength` to `message.length()`, which is the character count. For any non-ASCII text that number differs from the byte count, so the frame header and the body disagree. Shutdown is also hand-rolled: it calls `safeClose` on `serverSocket` and on each running handler's streams and sockets, joins `serverThread`, and logs through `HttpServer.LOG`. Session close passes a bare `2` as the close code.

Patching the frame length alone would still leave us owning the framing, the handshake and the connection bookkeeping. I'd rather move onto NanoHTTPD and NanoWSD, whose API maps almost one to one onto what this class already does. `serve(IHTTPSession)` and `openWebSocket(IHTTPSession)` keep their current role. Session data comes from `getUri()`, `getRemoteIpAddress()` and `getHeaders()`. Text responses go through `newFixedLengthResponse`, and asset and file streams through `newChunkedResponse`. The broadcast shrinks to `session.send(message)`, and the library encodes the text and sets the length itself. I keep the `synchronized (session)` block so concurrent sends to one client cannot interleave. Shutdown becomes `closeAllWebSockets()` followed by the library's `stop()`. The comment warning that this must not run on the accept thread stays, because `stop()` still waits for that thread.

`WebSocketSession` now extends `NanoWSD.WebSocket`, and that base class requires `onOpen`, `onClose` and `onPong`. In `onOpen` I add the session to `active` and make it `current`. In `onClose` I remove it and clear `current` only if it still points at this session. That way a second browser that connected later is not dropped from `current` when an older one goes away. `onPong` just logs. `onMessage` reads `frame.getTextPayload()` instead of lazily decoding `payload`. The overrides become `protected` to match the base class. Whatever previously added sessions to `active` probably needs a look, so that sessions are not registered twice. Closing uses `WebSocketFrame.CloseCode.GoingAway` instead of the magic `2`.

The file and range logic should not change meaning. `serveFile` still strips the `/file/` prefix and resolves the token against the registry. It still answers 404 for missing files and the deny status for unreadable paths and non-files. It still honours only `bytes=` ranges, rejects `end >= fileSize` or `start > end` with 416, and returns 206 over the bounded stream. A missing user-agent still yields the text "null" in `clientInfo`. The favicon fallback still ends in an empty OK response.

Beyond this class, I rename the `registry` field to `fileRegistry`. `CastGuideActivity` has to read `listeningPort` instead of `port`, and check `active.size` instead of `sessions.size` for an open session. `CastServiceTask` builds its URL from `getListeningPort()`. Other callers of `registry` or the old server types probably still need updating, as does the build dependency, and the leftover imports (such as `Level` and `ArrayList`) should be checked.

Tests should pin down several things:
- A broadcast containing multi-byte characters arrives in the browser byte-for-byte intact.
- Opening `/connect` adds a session to `active` and sets `current`, while any other path is refused.
- Closing a session removes it and clears `current` only when it was current.
- Shutdown sends a going-away close to every client and returns once the listening socket is gone.
- `/file/<token>` gives 200 for a registered file, 404 for a missing one and the deny status for a directory.
- The range cases give 206 for a valid span and 416 for `bytes=0-<size>`, and a malformed range gives 400.